The sky dome renderer's colour gradient code is hard to follow. The six values that turn a vertex's clamped height into an RGB colour carry names like factor, offset, sdColorFactor, sdAlphaFactor, amountPerStep and sdTmp. These say nothing about which channel each belongs to, and the "alpha" one actually drives green. Anyone adjusting the top and bottom sky colours, or checking the gradient maths described in the comments, has to trace every assignment by hand. The wanted outcome is names that show the per-channel slope and intercept, with the rendered sky left exactly as it is.

Right now the SkyDome renderer works out a linear mapping from clamped height to colour, one per channel. Each slope is the top-minus-bottom difference for that channel divided by sdRange. Each intercept is the top value minus slope times sdHeight. Then each vertex of the quad strip calls glColor3f with slope times the clamped sdColor2 plus intercept. The maths matches the comment above it. What doesn't match is the naming. The red slope is sdColorFactor, the green slope is sdAlphaFactor (this code has no alpha), the blue slope is amountPerStep, and the intercepts are offset, factor and sdTmp. A reader can't tell that factor goes with sdAlphaFactor, or that sdTmp is blue's base.

I'll rename by role and channel: redSlope, greenSlope, blueSlope for the slopes, and redBase, greenBase, blueBase for the intercepts. The gradient then reads as slope times height plus base in each channel, and that lines up with the comment saying h = +0.75 gives the top colour. I could have bundled the three channels into a vector type, since sdTopColor already exposes x, y and z. But that would add allocation or a new dependency into a per-frame routine for no gain. Plain float renames keep the code shape, the evaluation order and the float arithmetic exactly the same.

The declarations sit in two comma-separated float lines, so I'll swap the names in place and keep the count of locals the same. That way nothing in sdSlice, sdStack or the vertex coordinates is touched. Before I settle on the new names I'll check that none of them are already used anywhere else in the method. I also need to update both glColor3f calls, one for the old vertex and one for the new, consistently, so that neither keeps an old name. The Java compiler will catch any leftover reference.

Edge cases don't change, because the arithmetic is identical. The colour is only correct at the extremes while sdRange equals twice sdHeight, as the comment warns, and the clamp to ±sdHeight still bounds sdColor2. If the top and bottom colours are equal, the slopes are zero and every vertex gets the top colour. That behaviour is preserved too.

A test should pin down that the produced colours are unchanged. The most practical way is to pull the height-to-colour evaluation out in a harness and assert three things. A clamped height of +sdHeight gives sdTopColor. A height of -sdHeight gives sdBottomColor. Zero gives the channel midpoint. Comparing a rendered frame before and after would work too, but a direct check of those three points is cheaper and hits the exact invariant the comment describes.